Defaults in ApiResponse and HttpClient are passed through helper overloads that take an integer bit mask and an unused trailing argument. Callers have to know what the mask bits mean to read what a call does. Make these calls plain and self-explanatory, with behaviour kept the same.

Right now the no-argument ApiResponse constructor calls a four-argument overload with mask 3. Bit 1 swaps the status for NO_CONNECTION_CODE and bit 2 swaps the body for "{}". HttpClient's catch-all fallback builds its response the same way. HttpClient.fetch calls a static requestWithModel helper that passes false for tryUnauthorized and mask 16, and bit 16 forces that false back to true. So a reader has to decode bits to learn that fetch retries on 401. The DefaultConstructorMarker and Object parameters are never used.

I'll have the default ApiResponse constructor delegate straight to the two-argument constructor with NO_CONNECTION_CODE and "{}". The fallback will use new ApiResponse(), and fetch will call the instance requestWithModel with true directly. Then both mask helpers go away. Before deleting them I need to check for any other callers of these overloads. A test should pin that the default response has status 0 and body "{}", and that fetch still passes tryUnauthorized as true.